In the loop inside DeviceInfo that looks for the wlan0 MAC address, the loop variable is named `iF`. It reads like a misspelled `if` and is hard to scan. It should get a clear, descriptive name, and the lookup must behave exactly as it does now. This matches a wider cleanup of unclear local names.

The loop walks `NetworkInterface.getNetworkInterfaces()` and only runs on SDK 9 and up. It keeps only an interface whose name equals "wlan0", ignoring case. It reads that interface's `hardwareAddress` and skips it when the address is null or empty, then formats the bytes into a StringBuilder. The name `iF` tells the reader nothing and is easy to mistake for a keyword, so I'm renaming it to `netInterface`. The same pass renames other vague locals elsewhere, such as `end` to `digits` and `reqData` to `resJson`.

This is a pure rename inside one loop body, so I only change the declaration and its two uses, the name check and the `hardwareAddress` read. The comment's rules stay as they are: the last match wins, and the result is null when nothing matches or anything throws. No test should change. Any existing test of the MAC lookup should still pass as is, and the code still has to compile.